In the course section detail screen, the method called after a live section is deleted is named as if it adds a calendar event, but it actually removes the section's reminder. The misleading name makes the deletion flow confusing to read and maintain. The name should match what the method does.

When a delete succeeds, the code posts refresh events on several LiveDataEventBus channels and calls addCalendarEvent() before finish(). Despite the name, that private method builds a CalenderInfo whose course id is String.valueOf(sectionId) and passes it to CalendarReminderUtils.deleteEvent. So the behavior is correct, and even its own doc comment has to warn "Despite its name". Anyone reading the delete path sees "add" where a removal happens, and could easily "fix" it the wrong way.

I'll rename it to deleteCalendarEvent, update the call site in the success branch, and drop the "Despite its name" caveat from the comment. The body stays exactly the same, so behavior does not change. It's private, so only call sites inside this file matter. Still, I should search the file for any other addCalendarEvent references before finishing. A test here would only confirm that deleting a section still removes the reminder keyed by the section id.